Lookups in a shared jar fail for resources whose directory name contains non-ASCII characters, such as "é/ü.txt". The jar directory index records these directories wrongly, so containsResource reports the resource as missing. Multi-byte directory names should resolve like ASCII ones.

In JarDirs.getDirsImpl each central-directory filename is decoded from bytes into a char buffer, and then recordDir is called with filenameLen. That value is the byte length of the name. For ASCII names the byte count and char count match, so nothing goes wrong. For UTF-8 names like "é/ü.txt" each accented character takes two bytes, so the length is too large. The recorded directory then probably includes stale characters left in the shared chars array from an earlier, longer entry. The fix is to pass the decoded length, charBuffer.limit() after the flip, instead of the byte length. While in this method I also want the RandomAccessFile closed in a finally block, since right now it is never closed.

A test in SharedJarByPackageTest should write "abcdefg/x.txt" first, so the buffer holds leftover characters. It should then write "é/ü.txt" and assert that containsResource finds it. The test depends on the platform charset, so it should be skipped with an assumption unless the default charset is UTF-8.